The channel reader parses the APK signing block through calls to an unclear helper, `l9.a_2`, with methods `a`, `b` and a field `a` whose intent can't be read. It should use the Walle library's own signing-block utilities so the code is understandable and maintainable.

Right now WalleChannelReader opens the APK with a RandomAccessFile, takes its channel, and calls `a_2.a(fc).a` to get the signing block. It then calls `a_2.b(apkSig)` to get the ID-value pairs. The names say nothing about what happens. Nobody can tell that the first call finds the signing block and returns a pair, or that the second extracts the ID-values. The file already imports `SignatureNotFoundException` from `com.meituan.android.walle`, so the Walle package is available. `ApkUtil` there should offer `findApkSigningBlock`, returning a pair whose `first` is the block, and `findIdValues`.

I'll switch both calls over and drop the `l9.a_2` import. The IOException and SignatureNotFoundException handling stays as it is. I still need to check that `ApkUtil` exists with these exact signatures. I also need to check that it throws the same exceptions, so the catches still apply. If `a_2` has no other callers, it can probably go. A test should confirm that a channel-tagged APK yields the same ID-value map as before, and that an unsigned APK still falls through to the ignore path.